In the contacts fragment, the field bound to the "no friends" text view (`tv_no_friend`) is named `mRel1`. The name says nothing about what the view is, which makes the empty-state and error handling hard to read. It should get a descriptive name while the behaviour stays the same.

Today `Fragment_tongxinlu` declares `TextView mRel1` annotated with `@BindView(R.id.tv_no_friend)`. `soucessBite` shows it when the returned list is empty and hides it otherwise. `error` always shows it. The name probably dates from an earlier layout where the view was a relative layout. That is misleading now that it is a text view about having no friends. I'll rename it to `mTvNoFriend`, which matches the resource id and the `mBtnFriend` naming style. I'm only renaming; the logic stays the same.

The generated binding class `Fragment_tongxinlu_ViewBinding` assigns fields by name, both in its constructor and in `unbind`. It has to change in step with the field, including the "field '...'" description string used in error messages. Otherwise compilation breaks. Regenerating the annotation processing output would also keep it in sync. I should search for any other references to `mRel1` that still need a look. A check should confirm the view still shows when the data is empty or the request fails, and hides when friends exist.